When the JSON for an ImportTarget has an explicit null, or a value the nested adapter turns into null, for "linkedObject", deserialization should fail with the usual "getLinkedObject() cannot be null" IOException as soon as that key is read. It should not store the null and rely on a later check. This keeps the non-null linkedObject property from ever holding null.

Right now the read loop assigns whatever linkedObjectAdapter.read returns straight into instance.linkedObject. Only after endObject does it check for null and throw. The comment already admits the nested adapter can return null for a JSON null or a non-object value. So a null briefly lands in a property typed non-null, and the rejection waits until the whole object is consumed. That assignment is probably where a null could surface as some other exception instead of our IOException. It also means input with a null linkedObject followed by a duplicate valid key slips through.

I'll add an elvis throw on the read itself, using the same message, and reword the comment to match. I'll keep the post-loop check, since it still covers the case where the key is missing. fileImportStatus stays as it is. Tests should cover an explicit null, a non-object value, a null followed by a valid duplicate, and a missing key, each expecting the IOException message. A valid object should still deserialize.